In BQWebView, the private boolean that records whether the current touch sequence began inside the view is called `onwv`. The name is cryptic, so anyone reading the touch-handling code has to hunt down its Javadoc to learn what it means. Please give it a descriptive name so the event-filtering logic reads clearly. Touch behavior must stay exactly the same.

The flag is documented as "true once a touch sequence has started inside this view". It is cleared when `move` is false and when `move` is reset in the other branch. Inside the view, an event is rejected when the flag is false and the masked action is not ACTION_DOWN. That is how a finger sliding in from outside gets ignored. Otherwise the flag is set to true. The abbreviation `onwv` probably means "on web view", but that is unclear, and it does not say that the flag tracks where the sequence *started*. `touchStartedInView` states exactly that, so the guard reads naturally.

This is a pure rename of a private field, so nothing outside the class can reference it. I need to update every read and write in the touch handler. I also need to update the Javadoc on `interaction`, which mentions the flag by name ("tracked for move/onwv"), so the doc doesn't go stale. I'll search the rest of the class for any leftover `onwv` occurrences. No logic, comparisons or return values change. A test, if any, only needs to confirm the current behavior still holds: a MOVE arriving without a prior DOWN inside the view returns false, and a DOWN followed by MOVE is accepted.